The profile billing field-sync classes and related binding and action code still call an in-house null-check helper, `checks.NullChecks`, while the rest of the app relies on the Kotlin runtime's standard checks. Every site should use the standard Kotlin null checks, so the custom helper is no longer depended on. Null-guard behaviour stays predictable and consistent, and the duplicate utility can be retired.

In `ProfileBillingFieldSyncTwo`, three branches read a view from `this.binding` and pass it through `NullChecks.checkNotNullValue(..., "view")` before calling its getter. Those are case 2 and case 3, which use `addressField` for city and street, and the default branch, which uses `doubleField` for `getTextInput1`. The other branches read their views directly. I am switching these three guards to `Intrinsics.checkNotNullExpressionValue` and keeping the same "view" label and the same position, before the getter. Which branches get guarded stays as it is.

The sibling classes map `checkParameter` to `checkNotNullParameter`, and both `checkExpressionValue` and `checkNotNullValue` to `checkNotNullExpressionValue`. I follow the same mapping here. This file's `checks.NullChecks` import has to become `kotlin.jvm.internal.Intrinsics`. The inline comment still names `NullChecks.checkNotNullValue`, so I should update it to the new call.

I still need to check whether `NullChecks` threw the same exception type and message format as the Kotlin intrinsic. Any caller or test that matches on that could be affected.

A test should pin down two things. A null `addressField` or `doubleField` must fail at the guard with a message naming "view", before any getter runs. A non-null view must still push its text into `viewModel` exactly as it does now.